Callers that go through AppBridge have no way to register an ad position checker. The ad layer calls the checker once an ad has been shown, so a checker has to reach the ad manager from AppBridge. Today it never does, and nothing is told when an ad shows.

AppBridge already passes ad work through to other classes. dispatchAction, for example, just forwards to openAdPage. It has no entry point for an AdPositionChecker, though. The ad layer calls such a checker once an ad has shown, through AdManager2.setCallback. Because AppBridge offers no way in, code that only knows AppBridge cannot hand over a checker, and the post-show call never happens for it.

I'll add a static setListener(AdPositionChecker) that gives the checker straight to AdManager2.getInstance().setCallback. This matches how the other static bridge methods pass work on. I'd rather not keep a copy of the checker in AppBridge. A second copy could drift away from what AdManager2 actually holds.

A null checker is simply passed along, and whatever setCallback does with null still needs a look. A later call probably replaces the earlier checker. A test should pin down that the checker given to setListener is the one AdManager2 calls after an ad shows.